The binding classes look up their layout ids through an `AppResources` holder, using `AppResources.LayoutIds.<name>`. The withdraw detail binding does this for its inflate and bind methods, and the other bindings do the same through `app.config2`. These bindings should use the standard Android resource class, `R.layout.<name>`, from the same config package. That is the class the layouts' generated ids normally live in, so every binding would then refer to its layout the usual way and stay in step with the project's resources.

Right now `ActivityWithdrawDetailBinding` imports `app.config.AppResources`. Its static inflate overloads and its `bind(View, Object)` method pass `AppResources.LayoutIds.activity_withdraw_detial` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. One overload inflates with a null root and false. The other forwards `root` and `attachToRoot`. The layout id is the only thing tying these calls to the layout, because `bind` relies on it to pick the right binding type. The task is to point that id at the standard `R` class rather than the `AppResources.LayoutIds` holder.

I'm keeping the package as it is, `app.config`, so the only change is the import, which becomes `app.config.R`. Each reference becomes `R.layout.activity_withdraw_detial`. I keep the misspelled name `activity_withdraw_detial` exactly as it stands, since the layout resource is named that way and the file's own comment says so. Fixing the spelling would mean renaming the resource too, which is a separate task. Nothing else in the methods changes: not the casts, the root handling, or the `bindingComponent` argument. I also don't add a fallback that still reads from `AppResources`. Keeping two sources for the same id is exactly the inconsistency being removed.

The companion bindings, `CustomInfoBinding`, `SignPreviewBinding`, `SettleCustomBinding`, `CfcaPreviewBinding` and `SettleInfoBinding`, get the same change, but against `app.config2.R`. I have to keep each file on its own package and not merge them all onto one. I still need to check that `app.config.R` really contains `layout.activity_withdraw_detial`, and whether any other code still uses `AppResources.LayoutIds`. A test should inflate through each overload and check that the result is an `ActivityWithdrawDetailBinding`. It should also check that `bind` on that inflated root returns the same binding type.